Several test classes for the SOAP services (IMPTest, IC4ATest, VMTest and probably others) each carry their own copy of the same code. Each declares a static Properties field, and a static initializer loads it from /META-INF/microprofile-config.properties so that tokens and return-message texts can be read. This copy-paste means every new test class has to repeat the boilerplate, and a change to how the shipped config is read would have to be made in each one. The tests should read shipped config keys from one shared place, while the assertions and the values they check stay exactly as they are.

Today IMPTest has a static Properties CFG and a static block. The block opens /META-INF/microprofile-config.properties through IMPTest.class.getResourceAsStream, loads it, and wraps any failure in IllegalStateException. The tests then call CFG.getProperty for imp.zmenaKoduCipuToken, imp.zmenaHeslaToken and the imp.navratPopis4/5/7/8 messages. IC4ATest and VMTest have the same block, changed only in the class literal, and they read ic4a.fixedToken, ic4a.objIndex0 and vm.fixedToken. Nothing here is test-specific. It is the same resource loaded three times into three separate objects.

The test helper class Ires is already the shared place: these tests statically import exec, rows, soap, sha256, tag and value from it. So I'll give Ires a private static Properties, loaded once in its own static initializer from the same resource path, and a public static config(String key) that returns getProperty(key). Each test then adds a static import of config, replaces CFG.getProperty(...) with config(...), and drops the CFG field, the static block, and the now-unused java.io.InputStream and java.util.Properties imports. I could instead have made Ires expose the Properties object itself. That would let callers mutate shared state across test classes, though, and a narrow lookup is all any caller needs.

Behaviour should stay exactly the same. config returns getProperty, so a missing key still yields null, just as before. Call sites that chain .trim(), like the navratPopis messages, keep the same null sensitivity they have now. The assertion for navratPopis8 has no trim, and I'll keep it that way rather than quietly normalise it, since that would change what the test checks. The deliberately mismatched-token cases must stay as they are: the zmenaKoduCipu call with imp.zmenaHeslaToken, and the zmenaHesla call with imp.zmenaKoduCipuToken. They test refusal with code 3.

One difference worth noting is the exception handling. The old blocks caught Exception. I'll catch java.io.IOException in Ires. A missing resource makes getResourceAsStream return null, so Properties.load throws a NullPointerException that escapes the catch rather than being wrapped. In both designs a missing file still fails class initialisation, only with a different exception type. Since the failure now happens inside Ires's initializer, it would break every test that uses any Ires helper, not only the config readers. Because the file is shipped, that seems acceptable.

Beyond these three classes, I still need to grep the other test sources for any remaining copy of this microprofile-config loading block and switch it over too. Otherwise the duplication survives in one spot. I also need to check that Ires is on the same classpath as the main resources when the tests run, which it should be, since the per-class loaders already found the file.

No new test logic is needed. The existing suites pin the behaviour down: refusal codes and messages in zmenaKoduCipuRefusals and zmenaHeslaRefusals, signed passwords in VMTest, and order status in IC4ATest. They have to pass unchanged, which shows config(...) returns the same strings the old per-class Properties did.